The checkout tests do not cover the address picker that checkout opens for a shop. When a customer chooses one of the delivery addresses that the shop can serve, the picker should hand that address's id back to checkout. Nothing checks this today, so a broken hand-back would only show up by hand. I also want the cash-on-delivery rule test to stop depending on a fully loaded checkout, since it only checks the payment and shipping pairing.

The suite already drives the checkout screen, for credits covering the goods and for the cash-on-delivery refusal, but not the address picker it launches. I will start BalanceAddressManageActivity directly with "merchant_id" and "address_id" extras, the way checkout would. Its list fills from the stub server after a reply, so the test waits on the main looper until addressAdapter has rows. Then it builds the first row through getView against mlvAddressManager and clicks its address_manager_item view. The result intent's "address_id" should equal the id of the first address the adapter holds. I compare against addressAdapter.getAddress(0) rather than a hard-coded id so the test does not depend on the order or ids of the seed data. The id is compared as a string because it travels as a string extra. The test reaches addressAdapter and mlvAddressManager directly, so I still need to check that they are visible from the test package.

The cash-on-delivery test builds its PAYMENT and SHIPPING values itself, so it has no need of openCheckout. That helper probably waits for the checkout reply and its seeded goods, which ties a pure rule check to the server data. Starting BalanceActivity with a plain intent keeps the test about the pairing rule only. Its assertions stay as they are.